The feedback detail screen loads the images in a chat entry through an in-house holder, MoshiHolder. This covers the user's feedback images, the reply images, the reply avatar and the user-reply images. Other screens are moving to call Glide directly, and this holder is an extra layer that hides which request manager gets used and which lifecycle it is bound to. The feedback detail list should load those same images straight through Glide. Placeholders, cross-fades and the target views should behave as before, so the codebase has a single, recognisable way to load images.

In DetailAdapter, each branch of the conversion gets a request manager from MoshiHolder. The feedback image grid, the reply image grid and the user-reply image grid use MoshiHolder.fromContext(mContext). The reply avatar uses MoshiHolder.fromView(helper.itemView), which is passed into j_2.g together with the avatar URL and img_user as both placeholder and error. After that the calls are ordinary Glide request chains: load, placeholder_gray, withCrossFade, into. So the holder only supplies a RequestManager. That is why I can swap it out without touching the rest of each chain.

I'll use Glide.with(mContext) where the code used fromContext, and Glide.with(helper.itemView) where it used fromView. That keeps the same kind of lifecycle scoping each call site appears to have wanted, context-scoped for the grids and view-scoped for the avatar. I am inferring that from the method names. It is also the same direct Glide.with style the other adapters are adopting instead of ViewUtils.glide or requestManagerFor. I'm keeping j_2.g as it is. Its name is unclear, but it takes a request manager and returns a request builder. Changing its argument from the holder's result to Glide's is enough, provided the types match, and that still needs a check. The MoshiHolder import goes away and Glide is imported. Once every caller has moved off MoshiHolder it can probably be deleted, but I'll leave that until the remaining uses have been checked.

Edge cases stay as they are. The index checks against feedImages.size and images.size still decide whether each cover is visible. Recycled views are still handled by the existing visibility toggles. A test, or a manual check, should confirm that all three grids still show the gray placeholder, load the correct URL for each index, cross-fade, and fall back to img_user for a missing avatar.